The CoolLED X screens decide what to send or open by comparing the device colour type against bare numbers: 0, 1 and 2. Nothing in those comparisons says that 1 means a seven-colour panel or 2 a full-colour one. The same numbers are repeated across the material, icon, animation and text fragments. A reader has to guess what each branch is for, and a typo in one of the numbers would go unnoticed. Every one of these checks should name the colour type it means. What each screen does for each type must not change.

In this material fragment, four tasks are submitted to the executor, and each one branches on DeviceManager.COOL_LED_DEVICE_COLOR_TYPE against a literal. When the type is 1, the single-frame path converts the first frame with Light1696Utils.getDrawListDataForCooledXSevenColor and posts it as a TextIconEvent. The animation path posts getSendDataAnimationDataForCooledXSevenColor. The edit paths either start DrawActivity with a panel-size key or build a DrawView.AnimationDatas. When the type is 2, every branch is empty. The sibling fragments follow the same pattern. TextFragment1632 also tests != 0 before testing == 1, and TextFragment1696 uses a switch with case 1.

Nothing here is broken at runtime. The problem is that the meaning of 0, 1 and 2 lives only in scattered comments such as "7彩", "cooledxSeven" and "only the seven-colour device type". Several of those comments just say "colour type 1", which describes nothing. I want every comparison to read as intent: single colour, seven colour and full colour. I will use COOL_LED_SINGLE, COOL_LED_SEVEN and COOL_LED_COLORFUL on DeviceManager, next to the field they describe. Whether DeviceManager already declares them still needs a look. If it doesn't, I add them there.

I could turn the colour type into an enum, but that reaches much further. The field is an int and is presumably assigned from device data elsewhere. TextFragment1696 switches on it, so an enum would mean changing how the field is set and retyping every reader. Plain int constants keep the field and all of its writers untouched. There is one hard requirement: the switch in TextFragment1696 needs case labels that are compile-time constants. So the constants must be static final int with literal initialisers, not values computed at startup. Otherwise that file stops compiling.

The values must be exactly what the literals were. COOL_LED_SINGLE is 0, because it replaces the != 0 guard in TextFragment1632. COOL_LED_SEVEN is 1 and COOL_LED_COLORFUL is 2. If any of these shifted, seven-colour devices would silently stop receiving icon, animation and text data, or the DrawActivity edit path would not open. The empty COOL_LED_COLORFUL branches in this fragment stay empty. I am not filling in full-colour handling as part of this. The TextFragment1632 nesting also stays as it is, even though the outer guard adds nothing once the inner check is for the seven-colour type. Collapsing it is a separate cleanup.

This has to happen across every place that compares the colour type. That means the three icon fragments, the three animation fragments, the 1664, 1632 and 1696 text fragments, and this material fragment, plus any remaining spot I find by searching for COOL_LED_DEVICE_COLOR_TYPE next to a numeric literal. A half-done pass would leave both styles side by side, which is worse than either. Whatever code sets the field from a device response probably also uses raw numbers. Pointing it at the same constants is worth a look.

A test should pin the three constant values to 0, 1 and 2, so nobody renumbers them later without noticing. It should also check one seven-colour path end to end. For example, with the type set to COOL_LED_SEVEN, the text fragment's task should post a non-null list. With COOL_LED_SINGLE or COOL_LED_COLORFUL, it should post null, just as it does today.